The mediation SDK's logging helper has an unreadable name, and its methods are named `d` and `g`. Every call site in the reporting, tracking and s2s callbacks therefore reads as noise. The logger should have a descriptive name, with debug and error calls that say what level they log at, so these paths are easy to read and maintain.

Today `CrashSendCallback` logs its failure and success messages through `b.d(...)`, imported from `com.google.android.gms.common.internal.service`. Nothing in the name tells a reader that this is the mediation log, or that `d` is debug level. The same helper's `g` takes a message and an exception. It is used in `CrashReporter` and `DiagnosticEventTracker` for the "Exception while sending..." paths, so it is probably the error level. I am renaming the class to `MediationLog` and its methods to `debug` and `error`. I am keeping the package and every message string the same, so the only thing that changes is the name at each call. Adding a wrapper instead would leave two names for one logger.

The response still gets closed in `onResponse`. Every caller has to move together: `AnrSendCallback`, `S2sCallbackLogger`, `DiagnosticCallback`, `TrackingEventReporter` (including the fully qualified uses) and the others. Any remaining reference to `b` fails the build. A compile check, plus a test that both callback paths still log and that `onResponse` still closes the response, pins this down.